PhotoViewActivity configures its status bar through an unclear type, e_2, with single-letter methods, which makes the screen hard to read and maintain. It should use the ImmersionBar API like the other screens do. The status bar must stay transparent, and the activity must still close when the photo adapter signals finish.

Right now initView calls setFullView, then e_2.Y(this), S(R.color.trans) and C() before hiding the action bar. The same sequence appears in MyCoinActivity, GameDetailActivityV2 and TaskCenterActivity, so I read it as ImmersionBar.with(this), statusBarColor(R.color.trans) and init(). In ImmediatelyHomeFragment the fragment form uses Z, G and U, which I take to be with(fragment), reset() and statusBarDarkFont(true). I am rewriting each call in place rather than pulling it into a BaseActivity helper. That keeps the change mechanical and matches the other screens. The order has to stay the same: set the color before init, and keep R.color.trans as a resource id.

The finish hookup also needs care. PhotoViewAdapter's registration method is probably named setListener, not setOnFinishListener. I should confirm that it takes a no-argument callback that this::finish fits. A test should show the transparent status bar, the hidden action bar, the starting page taken from POSITION_TAG, and the activity closing on the adapter's finish event. The build should also have no e_2 imports left.